The plug-ins look up their external data managers and build fetch requests using bare integers, for example 2 for the Charlton manager and 1 for the comments manager. That is unclear and easy to get wrong. Each manager should be referred to by a readable, shared name.

GMPlugInCharltonLive calls getExternalManager(2), casts the result to CharltonManager and asks it for getLiveVideo(liveID). When that returns null, it builds a FetchRequest whose first argument is also 2, with FETCH_LIVE and DIM. The meaning of that 2 is only clear from the cast, and the same literal is repeated in the Video, Channels, FAQ, Purchase and PPV plug-ins. The comments plug-ins do the same with 1. A typo in any of these compiles fine and quietly sends the request to the wrong manager.

I'll point every call site at named constants for CHARLTON and COMMENTS, kept in one place under services.data. That keeps getExternalManager and the FetchRequest constructor unchanged, which is simpler than giving every manager its own typed accessor. It only works if the constants hold exactly the values 2 and 1 the code uses now; otherwise lookups and fetches would go to a different manager. The other files that pass these ids also need updating. A test should check that getExternalManager(ExternalManagers.CHARLTON) still returns a CharltonManager, and that the fetch request it builds carries the same manager id as before.